The WeChat callback screen sometimes stays open after a login or share attempt ends. This happens when the user cancels a share, when the token request fails or its response can't be handled, and when fetching the user's info returns no usable result. In these cases a blank activity is left on screen, often with no message. Every outcome should close the screen, and login failures should tell the user.

In onResp, the ERR_USER_CANCEL case calls finish() only inside the branch where the response type isn't TYPE_SHARE. A cancelled share therefore leaves WXEntryActivity on screen. The token request callback has two more gaps. If an exception is thrown while handling the success response, the code only prints the stack trace. The error() callback logs and shows a toast but never finishes. In the user-info handling, the outer check has no else branch, so when it fails nothing happens at all. The inner branches already finish on their own paths. That leaves the user stuck on an empty activity whenever the flow goes off the happy path.

My fix is to make each of those exits end the activity. For cancel, I move finish() out of the type check so both share and login close, while the toast stays login-only. For the catch block and the user-info else branch, I show the same txt_login_third_platform_error toast and then finish. For error(), I add only the finish. To test, cover these cases: a share cancel, a login cancel, a failed token request, a malformed token response, and a failed user-info check. Each should end with the activity finished, and every case except the share cancel should show the login-error toast.